Our hand-maintained protobuf descriptor classes for the clickstream events do not load or register the buf.validate (protovalidate) extension. Any validation rules declared in the schemas are therefore invisible at runtime. The descriptors should carry the validate dependency so that these rules can be read and enforced.

Today CollectionItemViewedProto builds its FileDescriptor with a single dependency, CollectionItemProto. It then eagerly calls that dependency's getDescriptor() and passes an ExtensionRegistry to internalUpdateFileDescriptor. Nothing is ever added to that registry. As a result, buf.validate field options stay as unknown fields on the FieldOptions, and a validator can't see the constraints. The fix matches the usual generated pattern. I add ValidateProto.getDescriptor() to the dependency array, ahead of CollectionItemProto, since the import order in the descriptor data probably expects it there. I also force-initialize ValidateProto alongside the other dependency and register ValidateProto.field before updating the descriptor. An extension lookup after the fact would be a poorer option, because the options are reparsed only during internalUpdateFileDescriptor.

The dependency array has to match the imports encoded in descriptorData. I still need to check that the serialized data really imports the validate proto; otherwise the build fails. The same edit goes into every sibling *Proto class, including ones like ItemClickedProto that pass a fresh ExtensionRegistry today. A test should load each descriptor and assert that a field's options expose the buf.validate extension with the expected rule.